The sync broadcasts sent after sdk_info writes set "t_action" to the bare integers 0, 1 and 2 for insert, delete and update. Both the provider and the table class that send these broadcasts use these literals, and every receiver has to assume the same mapping. A mismatch would go unnoticed until a receiver applies the wrong operation. The action codes should come from one named, shared definition, so senders and receivers cannot drift apart and a reader can see which code means which operation.

Right now SdkInfoProvider's delete, insert and update paths each build a Bundle for the sync intent. They put "t_action" as a raw int: 1 in delete, 0 in insert, 2 in update. SdkInfoTable repeats the same three literals in its own delete, insert and update broadcasts. Nothing in either class ties the numbers to their meaning except where they are placed, and the receiving side has to decode them with the same hard-coded mapping. The plan is to reference ACTION_INSERT, ACTION_DELETE and ACTION_UPDATE on BaseSynchronousTable in com.pelnelor.sdk.push.provider.table, the synchronous-table base that probably also dispatches on these codes. I have to confirm those constants exist there, or add them there with the values 0, 1 and 2, so that both ends read one source.

The values must stay exactly 0, 1 and 2. Installed apps already exchange these broadcasts, and changing a number would break compatibility. I am not changing the other bundle keys, "t_path", "t_values", "t_selection" and "t_selectionArgs", and I am leaving "_app_name" in SdkInfoTable alone. I still need to grep for other senders or receivers that compare "t_action" against literals and switch them too. A test should capture the intent sent by each of delete, insert and update in both classes. It should assert that "t_action" equals the matching constant and that the constants' numeric values stay at 0, 1 and 2.